Several tests simulate an unreachable server by writing the same raw preference key and a hard-coded loopback address themselves. That duplicates knowledge of how the app finds its server across test classes. The tests should express "no server reachable" through one shared testing helper, keeping their current behaviour.

Today SettingsTest, NetworkLayerTest and HotShotTest each open the "http_config" shared preferences and put "server" as "http://127.0.0.1:9" directly. StubServer already owns the normal case: it writes the same "server" key with its own root(). So the knowledge of where the app reads its server address is split between that helper and three inline copies of a magic address. If the key or preferences name ever changes, the stub path gets updated and the failure path silently stops failing to connect.

I'll put a static pointAppAtNoServer(Context) on StubServer, beside the method that writes root(). It writes the same key with the same address, using Context.MODE_PRIVATE rather than a bare 0, and keeps commit() so the write takes effect synchronously before the next tap or request. Each test then calls it, and SettingsTest needs the StubServer import. Behaviour must not change. The existing assertions still have to hold: the settings switch stays unselected with no state toast, the network layer reports an error that is not a business error, and the list shows its error view.